In the shop map screen, the method that opens the bottom-sheet letting the user pick a map app to navigate to the shop is still named for choosing a picture. It borrows the picture-chooser layout, but the name misleads anyone reading the address click handler. It should carry a name that says what it does. Also, the location-error comment cites the error code as a bare number instead of matching the constant that is checked.

Tapping tvShopAddress logs the address and calls showChoosePicDialog with the shop's latitude, longitude and address. That method builds a BottomSheetDialog from dialog_choose_pic and relabels the album and camera buttons as the two map apps that can plan a route. Its doc comment already says this, but the name says picture chooser. A reader of the click handler would expect an image picker. I'm renaming it to showNavigationDialog and updating its one caller in that listener. The parameters and the body stay the same, so behaviour doesn't change. I'm leaving the layout and view ids (btn_pop_album and the rest) alone, because the layout is shared with real picture choosers and renaming it would spread the change further. It's worth a quick search to confirm nothing else in the class calls the old name.

In the location callback, the comment says "error code 12", but the condition compares getErrorCode() against AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION. Keeping a literal in the comment next to the constant risks the two drifting apart. Saying "this error code" ties the comment to the check itself. This is a rename plus a comment edit, so no new test is needed. At most, a check that tapping the address still opens the map-app sheet with the right coordinates and address.